Several helpers in the AMA utilities object are written as extensions on platform and standard types such as HttpURLConnection, Context, String and InputStream. Because they sit inside an object, callers must bring that object into scope before they can use them. The Context package-name helper is never reached at all, since Context already has a member with the same signature. Please make these helpers ordinary functions on the utilities object that take the value they work on as an explicit argument. Their behaviour, including the log output and the version sanitising, should stay exactly as it is now.

Today `AmaApiUtils` declares `setBasicAuthHeader`, `setApplicationName` and `logHeaders` as extensions on `HttpURLConnection`. It declares `possibleBase64` and `sanitizeVersion` on `String`, `readToUTF8String` on `InputStream`, and `getPackageName` and `getVersionName` on `Context`. Because they are member extensions of an object, a call site only resolves them inside a `with(AmaApiUtils)` block or through an explicit import. Read at a call site, they look like methods of the platform classes themselves. The worst case is `Context.getPackageName()`: `Context` already has a `getPackageName()` member, and in Kotlin a member always wins over an extension. So that helper is dead, and any call silently goes to the platform method.

I plan to turn each one into a plain function whose receiver becomes the first parameter: `connection`, `context`, `value`, `version` or `inputStream`. I considered moving them out to top-level extensions, but that leaves the shadowing on `Context` in place and spreads the helpers around the package. Keeping them on the object with explicit arguments makes every call read as `AmaApiUtils.something(x, ...)`, which makes them easy to find and easy to call in a test. `readToString` and the private `toBase64` stay extensions. They are internal building blocks used only inside the object, where scope is no problem.

The bodies must not change except for the renamed receiver. `logHeaders` still iterates `connection.requestProperties`, and still skips the `Authorization` entry unless `debugLogging` is set. The basic-auth value is still `registrationId:passwordKey:` with the trailing colon, encoded with `NO_WRAP`. `getVersionName` still declares `NameNotFoundException` and falls back to an empty string when `versionName` is null. `sanitizeVersion` still takes the first match of the strict regex and falls back to `DEFAULT_VERSION`. Its debug message must now interpolate `$version`. Leaving `$this` there would still compile inside an object function, but would print the object itself.

Every caller has to be updated, probably in the AMA API implementation and anywhere else that opens a connection or reads a response stream. Any `with(AmaApiUtils)` wrappers or imports of the extension names should go away, and each call should be rewritten with the explicit argument. I still need to search for callers of `getPackageName(context)` to confirm they really want the same value `context.packageName` gives.

Tests should fix the behaviour in place. For `sanitizeVersion`, a suffixed version reduces to its numeric prefix, and a string with no digits yields `DEFAULT_VERSION` both with and without a logger. For `possibleBase64`, input with `\r\n` is accepted and the empty string matches. For `logHeaders`, the `Authorization` header is omitted without debug logging and present with it. For `setBasicAuthHeader`, the request property holds the expected encoded value.